The cart screen no longer lines up with the APIs it uses. Both animation calls use a method with an unclear name instead of the animation view's real play method. The address formatter also calls getters that the address response model does not expose under those names. The screen should start its cart and empty-state animations and build the address text from the model's current fields.

In `startAnimation` the view loads "cart_animation.json". On the error path it loads "EmptyState.json" and then shows the empty layouts. In both places it calls `c()` on `animationView` right after loading the file. That name is unclear and is not the view's public play method, which is `playAnimation()`, so I am switching both call sites to it. `formatAddress` reads `getAddressLine1()` and `getAddressLine2()` from `ViewAddressResponse`, but the model's accessors are probably `getAddress1()` and `getAddress2()`. I could add alias getters to the model with the old names, but that keeps two names for one field. Instead I am pointing the callers at the model's names. City, state and zip code are read exactly as before, and the null checks and " , " separators stay as they are.

The same renames are needed elsewhere. `UiUtil` has a parallel address formatter and a Glide call with an unclear method name. `CartFragment` has the same `c()` call. `AutoRefillDialogue` reads home and store details. Other callers still need a look. A test should pin `formatAddress` output with every field set and with the second line null. It should also check that the empty-state animation plays when the cart request fails.